The guide application status hero card takes a parameter named applicationId, but callers pass the applicant's display name and the card shows it as the title. The parameter name should say what it holds, so later readers don't mistake the title for an ID.

Today GuideApplicationHeroCard takes `applicationId: String` and renders it as the bold titleMedium text at the head of the status hero row. Its caller in the status screen closure passes `application.displayName` into it. The card's own doc comment says it shows "who applied", which points at a name, not an identifier. So the value and the behaviour are already correct, and only the label is wrong. A misleading name like this invites someone to "fix" the call by passing a real ID, which would put an opaque string in front of users.

I'm renaming the parameter to `displayName` rather than changing what the caller passes. That keeps the rendered text exactly as it is. Because the call site uses a named argument, it has to become `displayName =` in the same step, or it won't compile. Any other callers or previews of the card probably need the same update, and I'll check for them. This change alters no behaviour, so no new test is needed. An existing check on the "guide-application-status-hero" tag still showing the display name would confirm nothing moved.